The party leader walks straight through NPCs, such as the elder, because only the map's blocking areas stop movement. Walking into an NPC should stop the leader in front of them, as walls do, so the leader can then face and talk to them.

Right now `walk` works out the leader's step from the key, builds the `next` rectangle, and gives up the step only when `next` overlaps one of `map.blocks`. NPCs are never tested, so the leader passes over them. The simplest fix is a second loop right after the block check. It goes over `GameData.pickups` and returns early when `next` hits an NPC's box, so an NPC blocks exactly the way a wall does. I prefer this to adding NPC boxes into `map.blocks`, because NPCs are kept apart from the map and could probably move or change. I build each box from the `Pickup` fields `boundsX`, `boundsY`, `boundsH` and `radius`. I still need to check which fields the `Rect` constructor wants, and in what order. I also need to check whether any entry in `pickups` should not block.

The story test should walk the leader up at x 184 from y 248, toward the elder at 184,200. It should hold the key and then check that `posY` ends at 216. Then it should check that talking still opens the elder's dialog, since stopping in front of him must not break the talk trigger.